The flight order screens set view visibility with bare integers, 0 and 8, so readers have to remember what those numbers mean. Visibility calls and the values they compare against should use the named View constants, so the toggle logic is easy to follow. Behaviour must not change.

Today the click handler for the second expand panel picks a visibility from secondExpandButton.isSelected(): 0 if it is selected, 8 if not. A value of 0 means the panel is opening. In that case it deselects expandButton and hides expandDetailView with 8. It then applies the chosen value to secondExpandDetailView. It logs "c_change_flight " only when that value is 0. The numbers are the View.VISIBLE and View.GONE values, but nothing in the code says so. That is why sibling handlers needed explanatory comments.

I will swap each literal for View.VISIBLE or View.GONE. This covers both the assignments to byte0 and the two byte0 checks, so the open and close branches read the same way. The constants are compile-time ints that fit a byte, so the byte variable still works and the behaviour stays identical. Renaming byte0 or restructuring the method would widen the scope, so I am not doing that. This file probably needs an import of android.view.View, and I still need to check that. The same substitution goes into the other $4/$6/$7 handlers and the fragment. Any test should confirm that opening still collapses the first panel and logs, and that closing leaves it alone.